The restaurant menu's pre-order banner gets opening hours wrong in two ways. Only whole hours are compared, so a place opening at 10:30 counts as open from 10:00. On a phone set to a language such as Korean, English "AM"/"PM" times fail to parse, and the banner silently keeps its old state. The banner should decide by the minute and read English times whatever the device language, with the order screen agreeing. The restaurant list should also survive its view being rebuilt, and a dish listed under two categories should add once per tap.

The menu screen reads the current time as "HH:mm" and parses the opening and closing strings with SimpleDateFormat("hh:mm a"). It then keeps only the part before the colon, so openHour and closeHour are plain hours. That causes two faults. The minutes of a "10:30 AM" opening are dropped. The parser also uses the default locale, so under a non-English locale the "AM"/"PM" markers fail to parse. The catch then leaves isPreOrder and the banner as they were. OrderDetails' getPreOrderFromRestTimings uses the same hour-only, locale-dependent logic, so it needs the same fix or the two screens will disagree about what counts as a pre-order.

I can keep the existing substring parsing and turn each value into minutes of the day: hours times 60 plus minutes. The same-day and overnight comparisons then keep their shape. The parser should be pinned to Locale.ENGLISH, because the stored times are English strings and should not depend on the phone's language. The formatter that produces "HH:mm" uses only digits, so it can stay as it is. I'll update the comments that describe hour-only matching so they say minutes.

The test has to catch both faults at once. I'll set the opening time to minute 59 of the current hour and the closing time three hours later. Under the old rule the current hour equals openHour, so the screen counts as open. Under the new rule the current time is before the opening minute, so the banner must be visible. Two edge cases need care. If the test starts during minute 59, the setup is meaningless, so it waits until that minute passes. If "plus three hours" runs past midnight, the overnight branch applies, and the current time is still before the opening and after the closing, so it gives pre-order too. I'll run the test with Locale.KOREA as the default, start from isPreOrder 0 so a stale state would show as a hidden banner, and restore the previous locale in a finally block. The test's own preOrder helper can stay hour-based, because the stub times in data.json are whole hours. Only its comment needs to say that.

Two more behaviours get covered in the same test class. The browse test will detach and reattach the fragment in R.id.container before reading the list. This acts like a return from the back stack, and the four restaurant names must still appear once each in order. Rebuilding the view probably duplicates or loses rows today. In the night-menu test, Chocolate Shake appears under both Midnight Meals and Shakes. One tap on it must make the footer read "1 ₹ 120", which probably exposes a double count from the item being shared across groups.

The fixes behind those two checks sit in other files, and I still need to look at them there.